The ticker show screen builds its rows (score list rows, section headlines, scoreboard list rows and separators) with a bare magic number, 32, as the first argument to SortBuilder.createSort. The same literal appears in the ranked score row building code. A reader can't tell what 32 means, and if that value ever has to change, every call site must be found and edited by hand. We want these sort calls to use the named "top" value that SortBuilder offers, so the intent is clear and kept in one place. The resulting sort values should stay exactly the same.

Right now every row in the ticker show screen builder gets its sort from SortBuilder.createSort(32, rowSort, 0), where rowSort comes from a counter that decreases, except the separator after each abstract score row, which gets createSort(32, sort--, 0) directly. This applies to the abstract score rows and their separators, the matches section headline, the scoreboard list row, and the separator after each board. The first argument is the literal 32. From context it is the slot or section that puts these rows at the top, but nothing in the code says so. The ranked score row builder repeats the same literal for its tabbed table rows, its tables and the team participants headline.

I want to replace each literal with SortBuilder.Top. That ties the meaning to SortBuilder itself and not to a number copied around. I have to confirm Top is defined and equals 32. If it differed, the sort keys would change and existing rows might reorder or fail to replace rows already on the client. That check matters more than the edit. I'm not touching the other arguments. The decrementing counter, including the spot where sort-- is used inline for the separator, and the trailing 0 stay exactly as they are, so ordering and ids keep working as before. I'll change both files together so no bare 32 is left in either builder. I should also search the project for other createSort calls with 32, because those probably mean the same thing.

Since the change should alter no behaviour, a test only needs to pin the output. It should build the ticker screen for a fixture with several boards and check that the sort values of headlines, list rows and separators match what the literal produced, in the same descending order. A similar check would cover the tabbed and table rows from the ranked builder.